The app's custom WorkManager factory only knows how to build the cleanup workers. Any request for the Firebase token worker falls through and gets no worker from it, so that background job cannot be created by the factory the app registers. The factory should also produce the Firebase token worker, with its dependencies supplied through dependency injection. The factory's test should confirm that the worker comes back with the right type.

AppWorkerFactory switches on the worker class name. It builds CleanEventWorker, CleanCompletedOrderWorker and CleanInvoicedWorker by hand from the repositories and data sources injected into its own constructor. It returns null for anything else, which the existing test checks with a SyncNormalDataWorker name. FirebaseWorker is not one of the handled names, so this factory yields no instance of it. It probably relies on the assisted-inject factory that its generated FirebaseWorker_AssistedFactory name suggests.

I could copy the cleanup pattern and pass FirebaseWorker's dependencies into AppWorkerFactory one by one. That would push every new dependency of the worker into this class. A cleaner route is to inject FirebaseWorker_AssistedFactory itself and call create(appContext, workerParameters) when the class name matches. Any later change to the worker's dependencies then stays in the worker.

The constructor gains a parameter, so every direct construction has to pass it. In the test I build FirebaseWorker_AssistedFactory_Impl around a FirebaseWorker_Factory that takes three providers returning fakes, the third being an AuthRepository. The exact types of the first two still need a check against the worker's constructor. The test should assert that createWorker with FirebaseWorker's class name returns a FirebaseWorker. The existing assertions must keep passing: the cleanup workers still resolve, and the unknown name still gives null. The kdoc should also mention the new worker.